The codebase is full of casts that do nothing. Values are cast to a type they already have, or to a type that a generic method already returns. In this service, every method that fetches the Hibernate session's JDBC connection casts it to Connection, which is what it already is. The same clutter shows up in other places, such as entity id getters and result-mapping helpers. These casts make the code noisy, set off compiler and IDE warnings, and hide the casts that really matter. Please remove the redundant casts without changing any behaviour.

In this service class, each JDBC-based method starts by calling this.getSession().connection() and casting the result to Connection. The methods include getString, insert, update, keyExists, isRemote, isOfflineSchema, getPosmanagerRoles, getConnectionType, getSchemaName, getInteger and getMishConnectionData. Each then prepares a statement and reads a result set. The comment in getString says the connection belongs to the Hibernate session and that only the statement and result set are closed there. The cast is probably a leftover from a time when the declared return type was less specific. Now the compiler flags it as redundant, so it only adds noise.

The fix is the same in every method. I drop the cast and let the declared type carry through. Leaving the casts in place and suppressing the warnings would keep the clutter and teach readers to ignore casts. I don't want to restructure the methods either, for example by pulling out a shared helper that fetches the connection. That goes beyond the scope of cleanup, and it would also touch how connections and statements are closed. I leave the closing logic and the comment about session ownership as they are.

The only real edge case is whether connection() truly returns java.sql.Connection here. If the Connection import in this file pointed at some other type, the cast would carry meaning. I need to check the import and the Hibernate version on the classpath before I rely on the compiler. If the cast were needed, removing it would cause a compile error rather than a runtime change, so the compiler will catch that mistake. Since nothing else in these methods changes, their behaviour stays the same.

The other files in the project get the same treatment. In Konobar, MenuItem and MenuSloj, the getId() methods return id without the (long) cast. That is only safe if the id field is already a Long or otherwise assignable without the cast. I need to check those field types, because removing the cast from a primitive int field would fail to compile. In PsoServiceDirectImpl, the casts on OracleUtils.populateListData and fetchData go away, which relies on those helpers being generic over the class argument. I should confirm their signatures. The cast of cs.getObject(1) to ResultSet stays, since getObject returns Object. More files change as part of this sweep, and each one needs the same check that the cast was truly redundant.

No new behaviour needs a test. The main check is that the project compiles cleanly with no new warnings and that the existing tests still pass. If there are tests for the parameter service, running them against a database confirms that reading, inserting and updating parameters works as before. The id getters should still return the same values for non-null ids, but if the field is a boxed Long, a null id that made the (long) cast throw a NullPointerException will now be returned as null.